Several server-backed UI tests each open with the same three steps to reach the main screen as a signed-in user: sign in, run the splash, follow to MainActivity. We want one shared way to do a signed-in launch in the test base, so each test stays short and the route is defined in one place.

In CommentsTest, openComments calls signIn(), builds SplashActivity through Robolectric, and then uses follow(MainActivity.class) to get the main screen. DashboardTest, PostsTest, GalleryTest, MainActivityTest and AccountAndBlogSettingsTest repeat those same three lines. If the signed-in launch route ever changes, every copy has to be edited. Because all of these classes extend ServerTest, I'll put a static helper there, launchSignedIn, which signs in, sets up the splash, and returns the followed MainActivity. signIn stays as it is for any callers that need to do something between signing in and launching.

In this file, openComments gets its MainActivity from launchSignedIn, and the SplashActivity import is dropped. Robolectric is probably still used elsewhere here, since the import stays. The steps after launch, waiting for ActivityFragment and then clicking the Comments action, do not change. No new test is needed: the existing tests exercise the helper, and they should pass exactly as they did before, because the launch order is identical.